The product detail screen has drifted from the view model, fragment and toolbar APIs it depends on. Sharing builds the product link on the screen itself instead of using the link the backend provides. The comparison badge opens its sheet before any comparison data is loaded. The share-link guide points at a gallery item that may not be on screen yet. Gallery taps, the anchor tabs and the scrolled header no longer behave as the current design asks. The screen should rely on the view model for these flows so they stay consistent and traceable.

Right now the activity does most of its state handling inline. The isScrolledFixOnTop observer swaps layoutBackgroundProduct between background_secondary at full alpha and transparent at 0.6. Separate coroutines collect the flash-sale carousel into a local ProductFlashSaleAdapter, recompute the comparison badge copy, and debounce productState for one second before deciding whether the badge is eligible. Another collector unwraps error events into dialogs. The badge collector also re-binds the badge click listener on every emission. Its selection check compares objectIds against productState, so when no product is loaded a null entry counts as a match.

The share buttons, in both the main and the scrolled toolbar, build a web URL by hand from the objectId and attach gallery images when there are any. That duplicates logic the view model should own and keeps analytics from knowing which button was pressed. The affiliate guide scrolls the gallery to 0, waits 100 ms, and shows nothing if the first view holder is still unbound. It also installs a touch listener on layoutMain that swallows every touch. The badge click checks isPurchasable and opens the sheet straight away, with no comparison data fetched.

I'll move the bulky collectors into dedicated collector and lambda classes: FlashSaleStateCollector, ErrorStateCollector, BadgeDebounceLambda and ComparisonStateLambda. The activity then only wires them to lifecycleScope, and the debounce behaviour and error empty state each live in one place. The scroll observer becomes a visibility toggle for layoutHeader and rvAnchor, because the header and tabs should appear only while content scrolls under them. Both share buttons will call productDetailViewModel.input.getProductShareLink(SourceButton.SHARE), so link generation happens in the view model and the share sheet is shown elsewhere. I considered keeping the local URL building as a fallback, but two sources of truth for the link is exactly what I want to avoid.

The guide becomes a PopupWindow anchored on includeToolbar.layoutToolbarShare. I post the show call to that view so it runs after layout rather than after a guessed delay. Accepting the guide calls setAffiliateShareLinkGuideSeen and dismisses the popup. I should check whether showAffiliateShareLinkGuideline can emit true more than once, since each emission builds a new popup. The badge click will fetch comparison info only when both productComparisonBadge and productModel are non-null, and it does nothing otherwise. The sheet then opens once the info arrives. The comparison sheet gets its callbacks through newInstance: variation selection, product navigation carrying the UTM and affiliate extras, add-to-cart with the tile position, retry, and knowledge. A variation-select sheet is shown only if it is not already visible.

Several signatures have to follow. setupToolbar now takes shareButton, searchBox, searchBoxMargin and toSearchListener, and search routes to toSearchDetail. ProductDetailFragment.newInstance has renamed arguments such as product, utmData, adsAnalyticModel, filterTrackingParams, analyticEvent and tagIdfier. The gallery adapter now takes separate YouTube and image handlers. The anchor adapter reports position and name, so I fire the review-section event when the name equals product_section_review. The flash-sale countdown becomes FlashSaleBeltContent(model)(). In the gallery height update I use root.measuredWidth and binding.root.measuredWidth explicitly instead of the lambda's it. The intent is root width minus 60, and relying on whatever it refers to is unclear.

Tests should pin down a few things. The overlap flag toggles both layoutHeader and rvAnchor. Either share button calls getProductShareLink with SHARE. A badge click with a missing badge or product triggers no fetch. Only the review tab fires the review navigation event, while every tab scrolls to its position. The gallery height equals root width minus 60. Accepting the guide marks it seen and dismisses the popup.